In ToastUtil, the static Runnable that dismisses the shared Toast is called newRunnable, which says nothing about its job. Anyone reading the debounce logic has to look up its body to learn it cancels the toast. Please give it a name that states its purpose, with no change in behaviour.

ToastUtil keeps one static Toast and one static Runnable, today called newRunnable. On each call it removes any pending newRunnable from PaperActivity.mainHandler. Then it either updates the text of the existing toast or makes a new one with Toast.makeText. It posts newRunnable again with a delay of LENGTH_LONG and shows the toast. The comment already explains that the runnable cancels the toast LENGTH_LONG ms after the last call, but the name hides that. Its run body probably cancels the toast and maybe clears the field; I still need to look at it.

I'll rename it to cancelToastRunnable at its declaration and at both the removeCallbacks and postDelayed calls. It's a private field, so nothing outside this class can refer to it. I'll still search the project to be sure. Nothing else changes, so no new test is needed. Any existing test of the debounce behaviour should still pass as it is.